Hilt_App cannot be read or maintained as it stands. It relies on opaque component-manager types with unclear names (d_2, e_2, n()), and the supplier it passes never builds the application component. We want the application class to use the proper Hilt component manager API and to hand the manager a real application component. Injection must still run once before Application.onCreate.

Right now Hilt_App holds a d_2 built from an empty anonymous e_2, and it calls n() both to expose the generated component and to cast it to Releasable before onCreate. It implements a raw GeneratedComponentManager from a components package. Nothing in the class says where the component comes from. The empty supplier means no AppComponent is ever built here, so the release() call that triggers injection depends on something I cannot point to. I'll switch to ApplicationComponentManager with a ComponentSupplier whose get() returns new AppComponent(new AppModule(Hilt_App.this)). I'll also implement dagger.hilt.internal.GeneratedComponentManager<Object> so the types line up with Hilt's own contracts rather than a local copy.

The onCreateCalled guard stays as it is, so release() still runs only once, on the first call to onCreate. Releasable.release() on the component base calls inject(). AppComponent probably needs to extend SingletonScopeBase, and I should check it has a constructor taking AppModule. A test should check that generatedComponent() returns the same instance on repeated calls, and that inject runs exactly once per onCreate.